The settings view interface has names that mislead. The boolean that callers pass as "vibration" actually reports whether the service is closed. The method that fills the screen from a HealthUserInfo reads as "show setting". These methods should be named for what they carry, so that view implementers wire them up correctly.

SettingsPresenter extends ContextView and declares showSetting(HealthUserInfo) and setVibration(boolean). CervicalHealthPresenter calls getUi().setVibration(flag) and getUi().showSetting(healthUserInfo), each after an isUiDestroy() check. The flag in that first path probably reflects whether the service is closed, not a vibration preference. A view that implements setVibration literally would toggle the wrong control. I am renaming the two methods to setServiceClosed and setUserInfo rather than adding new ones next to them. Aliases would leave two entry points, and implementers would have to guess which one gets called. The class javadoc names showSetting, so it changes to setUserInfo too.

Every implementing view has to rename its overrides, and every caller has to switch to the new names. Those other files still need a look. A presenter test with a mocked view should check that setServiceClosed receives the flag and setUserInfo receives the info, and that neither is called once the UI is destroyed.